The fields and methods on Game have misleading names. `ticker` is really the settings store and `sound` holds the book texts. `ready` and `state` are the frame toggle and the text alignment, and `tick()` saves settings. Please give them names that say what they do, so the settings code can be read and changed safely.

Right now Game keeps a SettingsStore in a field called `ticker` and a TextResource in one called `sound`. The booleans and ints that SettingsStore persists are `ready` and `state`. SettingsScreen toggles `ready` to turn the frame on or off and cycles `state` through 0, 1 and 2 for alignment. TextView reads both when drawing. `tick()` on Game calls `ticker.tick()`, which does nothing but `saveStore()`, and `init()` on the store does nothing but `loadStore()`. So I'll rename these to `settings`, `texts`, `showFrame`, `alignment` and `saveSettings()`. I'll call `loadStore`/`saveStore` directly and drop the one-line wrappers from SettingsStore.

The rename reaches every user: SettingsStore's readFrom/writeTo, SettingsScreen, TextView, and the tests that touch `game.sound`, `ready` and `state`. Screens refer to the game as `gameRef` and SettingsStore as `registry`. I'm renaming those to `game` too, which probably needs matching changes in Screen and RecordStorage. The stored record layout (tag 10, then two ints) stays the same, so saved settings still load. The existing SettingsTest covers the round trip through `init()` and checks that a record with another tag is ignored, so updating it to the new names is enough.